The feed row providers no longer line up with the reworked base binding provider classes they extend. The base classes now expect the layout id and view type to be supplied as properties, and the bind and attach/detach hooks go by different names. Every provider, including the signal line chart row, has to follow so the social feed compiles and rows still bind, attach and detach as before.

Right now the chart provider overrides getLayoutId and getItemViewType as functions, binds in bindData, and uses onViewAttachedToWindow2 and onViewDetachedFromWindow2. In those hooks it calls super, then registers or unregisters viewChart with the bus and works out positions with headerLayoutCount. BaseNodeBindingProvider probably now declares layoutId and itemViewType as abstract properties, and names its hooks convertBinding, onBindingAttached and onBindingDetached. If so, none of the current overrides match anything, and the class fails to compile. I will turn the two getters into property overrides with get() bodies returning the same layout and 111401. I will rename the three hooks and their super calls and leave the bodies alone. I am not adding bridging wrappers under the old names, because with the old members gone from the base class nothing would call them.

The same renaming applies to the history, signal, video, two-picture and three-picture providers. In the video, two-picture and three-picture providers the model flag read becomes isRead, probably because of a Kotlin property on the data model, and I still need to check any other callers. The main risk is keeping behaviour intact. Each attach must still pair with a detach on registerForBus/unregisterFromBus, and the header-adjusted position math must not move. A test should check that the provider reports 111401 and the chart layout. It should also check that attaching registers the chart and detaching unregisters it, and that 111401 stays distinct from 111400, 111402 and 111500 in the shared adapter.